The order details view model is hard to read and maintain because many library calls go through short, unclear method names: LiveData updates via `q`, the countdown timer via `J5`, `b4` and `a6` with `Schedulers.d()`, ARouter navigation via `t0` and `J`, and week-list sorting via `b5`. The date, duration and price formatters are called as plain functions taking the value. The file should use the normal public RxJava, LiveData, ARouter and Kotlin collection APIs and a consistent formatter call style. Behaviour must not change: the countdown, the order-action navigation and the date and price text should work as they do now.

The view model drives the order detail screen. `startTimer`-style code checks that `time` is positive. It sets `finishLiveData` to false and builds an interval observable that ticks once a second from zero. That observable is mapped to `time - l` and limited to `time + 1` emissions, and each tick writes the formatted remaining time into `countdownText`. On completion, if `finishLiveData` is not already true, it clears the text and sets it to true. All of those chain steps except `map`, along with the LiveData writes, the ARouter `build(...)` continuations for `OrderCheckCodeActivity`, and the sort of `unavailableWeekList`, go through names like `q`, `J5`, `b4`, `a6`, `t0`, `J` and `b5`. What those resolve to is unclear from the call sites, and that is the problem. A reader cannot tell from `J5(Schedulers.d())` which thread the work subscribes on.

I want each call to name the library method it means. The LiveData writes become `setValue`. The timer chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `take(time + 1)`. The navigation uses `withString` for `productId` and `orderId`, then `navigation()`. The week list uses Kotlin's `sorted()`. The same cleanup belongs in the neighbouring code that shares these patterns: `RxThreadHelper`'s scheduler helpers, `OpenClickActivity`'s `Flowable.timer` delay, and the `observe` calls in the activities. The result should be one vocabulary across the module rather than a local fix.

For the formatters, `formatDuration`, `formatTwoDecimals` and `formatHourMinute` are currently called with the value as an argument. I'm switching to receiver form, `l.formatDuration()` and `it.startDate.formatHourMinute()`, and doing the same in `OrderRefundViewModel`. This only works if those helpers are declared as extension functions on the right numeric types. I still need to look at their declarations and adjust them if they are plain top-level functions. Keeping both forms would leave two ways to call the same thing, so I'd rather settle on one.

Thread behaviour matters for `setValue`, which must run on the main thread. The completion callback that calls `setValue(true)` runs after `observeOn(mainThread())`, so that is fine. The initial `setValue(false)` and the one in the disposal path run on whatever thread calls into the view model. That is probably the main thread, but it is worth confirming at the call sites. The `true != finishLiveData.value` guard keeps clearing the text and signalling once per run, as before. `sorted()` returns a new list, so `unavailableWeekList` itself is not reordered, and the loop indexes the sorted copy. The unit price keeps its `* 100 / 100` arithmetic. A zero `skuTotalNum` still yields Infinity or NaN passed to the formatter rather than throwing. I'm not touching that here.

`withString` expects string values. I need to check that `resp.skuInfo.productId` and `resp.id` are `String` so the extras reach `OrderCheckCodeActivity` under the same keys with the same types it reads. Any other file still using the short names against these libraries will fail to compile once the project builds against the public APIs. A full build is the real check that nothing is left behind.

Tests should pin down the following:
- A countdown of `time` emits the values `time` down to zero, `time + 1` in all.
- The countdown ends with empty text and `finishLiveData` true exactly once.
- Disposing mid-run resets the text and the flag to false.
- The unavailable weeks are listed in ascending order and joined by the full-width comma, with none after the last entry.
- `formatHourMinute` and `formatTwoDecimals` produce the same strings for sample inputs in receiver form.